The PlayerInventoryAPI help command's handler copies the command sender into a local variable called `player`. That name is misleading because the sender can be the console or a command block, not only a player. The handler should use the sender directly, and what users see should stay exactly the same: the same permission check and the same messages.

Today `onCommand` assigns `sender` to a local `CommandSender player` and then calls `hasPermission` and `sendMessage` on that alias. The type is still `CommandSender`, so behaviour is fine, but the name suggests a `Player` cast or a player-only path that does not exist. Anyone reading it might assume the console is excluded, or later add a cast that would fail for console senders. The cleanest fix is to drop the alias and call `sender` everywhere in that block. I am not renaming it to something else and not casting to `Player`, because the help text makes sense for any sender and needs nothing player-specific.

Behaviour must stay identical. The `PlayerInventoryAPI.help` permission check, the five help lines, and the insufficient-rights message all remain as they are, and so does the return value at the end of the method. The change stays within this one method. A test should pin two cases. A console sender, or a mock sender with the permission, receives the five lines in order. A sender without the permission gets the rights message instead of the five help lines.